When more than one delegate accepts the same item, it gets created through one delegate and bound through another, so the wrong binding code runs on that view holder. Also, after a delegate is removed, adding a new one can reuse a view type that is still taken. Each item should be bound by the delegate that chose its view type, and every delegate should get its own view type.

Right now `add` picks the new view type from `mDelegate.size()`. That only works while the keys stay dense from 0 upward. If a delegate is ever removed, probably from the middle, the count drops to the highest key in use. The next `add` then hands out a number that is already taken and overwrites the delegate stored there. I'll base the new type on the highest key instead, `keyAt(size - 1) + 1`, with 0 for an empty manager. This relies on the sparse array keeping its keys sorted. The `MAX_VIEW_TYPE` check still compares against the new value, so the upper limit stays the same.

The second problem is `onBindViewHolder`. It walks keys in ascending order and binds through the first delegate that matches. My understanding is that the view-type lookup walks from the highest key down; I should confirm that. If so, two overlapping delegates lead to a holder created by the later one but bound by the earlier one. I'll reverse the bind loop so it matches the lookup, rather than changing the lookup, which would change which view types existing adapters get.

Tests should cover two things. First, add three delegates, remove the middle one, add another, and check that every view type is distinct. Second, with two delegates that accept the same item, the delegate chosen for the view type must be the one whose `updateItem` runs.